The accessors that hand activities and helpers the local database adapter have misleading names. The activity one reads like it returns a user profile, and the app-state one reads like it returns an analytics tracker. Both return the DBAdapter. Callers such as the preferences screen read and save settings through them, so the names keep confusing readers. Both should have one clear name that says they return the database adapter, with no change in behaviour.

In the preferences screen, getUserProfile() is called three times. It fills the settings field, reads isAnalyticsPermitted() to set analyticsCheckBox, and calls setAnalyticsPermitted() on submit, just before AnalyticsTracker.refreshSettings(). That method returns a DBAdapter, as the other callers show when they assign it to a DBAdapter variable. ApplicationStateData.getAnalyticsTracker() also returns a DBAdapter, which makes it easy to mix up with the real AnalyticsTracker class. I want one accessor name, getDbAdapter(), on both MasterActivity and ApplicationStateData.

I could keep the old names as deprecated aliases, but that leaves the confusing names in use. Instead I rename them outright and update every caller. That covers the calendar views, the search forms, the help screens, the time-track activities and ApplicationStateUtility. The declarations in MasterActivity and ApplicationStateData probably change too, and I still need to check for any other callers. This is a pure rename, so there is no new behaviour to cover. The build must compile, and a test should confirm that the analytics-permission checkbox still saves and reads back through the adapter.